The dialog click handling for ringtones, photo backgrounds and video backgrounds is hard to maintain. It calls the snackbar, the runtime-permission request and the coroutine launcher through short, unclear names such as `k.f`, `g`, `h`, `x`, `p`, `q`, `e`, `y_2.p` and `o_2.a`, and it imports classes from packages that are being reorganised. I want this listener to use the real Material Snackbar, permission-request and coroutine APIs by their public names, and to point at the current fragment and callback classes. User-visible behaviour must not change: the same permission prompts, the same download start and the same "X" snackbar.

Today the listener builds its "no connection" style snackbar with `k.f(rootLayout, getString(2131952113), 0)`, then `g("X", SnackbarActionListener(...))` and `h()`. The ringtone branch asks for storage permission through `b_2.F(ringtoneActivity).x(permissions)`, assigns two unclear fields `p` and `q`, and finishes with `e(PermissionRequestCallback(0, ringtoneActivity, ringtoneEntity))`. The photo and video branches start their downloads with `y_2.p(lifecycleScope, o_2.a, Task(fragment, entity, null), 2)`. None of these names says what it does. Nearby code is moving to the readable APIs as well: the in-app update code now uses `AppUpdateInfo` and `startUpdateFlowForResult`, and the billing callback uses `PurchasesUpdatedListener` and the permissionx callback interfaces. This listener is one of the places still using the old names.

I want to keep the body of the listener close to how it is now, so I use import aliases. I alias Material's `Snackbar` to `k`, `AlertDialog` to `g_2`, `BackgroundFragment` to `PhotoBackgroundFragment`, and do the same for the video fragment, the card holder and the dialog. That way the `when` branches and the casts keep their local names. The calls that actually change then read as real APIs: `make`, `setAction`, `show`, and the permission builder's `permissions`, `explainReasonCallback`, `forwardToSettingsCallback` and `request`. The two explain and forward slots keep receiving the same `PermissionExplainCallback(ringtoneActivity)`, which is now an alias for `RingtoneRewardHandler`. The final callback stays `PermissionRequestCallback(0, ringtoneActivity, ringtoneEntity)`, now backed by `NativeAdCallbackDispatcher`. The comment noting that the entity may be null still holds, because I pass it through unchanged.

I could keep calling the launcher helper with a continuation-style task object. I prefer `lifecycleScope.launch(Dispatchers.Main) { ... }` because it states the scope and the dispatcher openly. `o_2.a` was probably the main dispatcher, but I should confirm that before I depend on it. For photos, the block calls `PhotoDownloadCoroutine(fragment, entity).download()`. For videos, the existing `DownloadDialogContinuation` takes the fragment and entity and is invoked with the coroutine scope. The trailing `null` and `2` arguments go away along with the old launcher call. With that, the `o_2` import is no longer needed. `a6.y_2` is still imported, and I need to check whether anything else in the file uses it.

One edge case is error handling. The surrounding `try`/`catch` prints the stack trace and does not rethrow, but it only covers a failure in starting the coroutine. A failure inside the download runs in the coroutine and is not caught there, so I should check how `download()` and the continuation handle their own errors. The snackbar still uses length `0`, the same string resource and action ids 9 and 10, so the user sees the same thing as before.

Other things have to line up with this. The aliased targets, `app.photos.*`, `RingtoneRewardHandler`, `NativeAdCallbackDispatcher`, `MaterialCardHolderB` and the `LanguageViewHolder` alias `SelectableItemHolder`, must exist with the constructor shapes I call. The permission builder returned by `b_2.F` must expose the named properties and the `request` method. `ads2.SnackbarActionListener` must accept a Material `Snackbar`.

For tests, I want to pin down three things. First, that tapping download while offline shows the snackbar with the "X" action. Second, that the online path launches exactly one download for the selected photo or video entity on the fragment's lifecycle scope. Third, that the ringtone path requests the same permission list on each API level and forwards a null entity unchanged to the request callback.